PartMetaRegistry no longer compiles against the current security document and dialog APIs. It still calls a record accessor and a label constant that no longer exist under those names. It needs to build again and keep behaving as before: the security store is read on demand, and the community name stays required and length-limited.

Two references in PartMetaRegistry are out of date. getSecurityStore still asks the security document from Toolbox for getSecurityRecord, and the column 3073 name validator still takes its label from NewCommunityDialog.NAME_LABEL_TEXT. Both members have probably been renamed elsewhere, as part of a wider rename across the ui package. Other classes there are moving to names such as getDocument, refreshRows and setCertificatesPaneDirty. The fix is to point at the current names, getPrimaryRecord and NewCommunityDialog.NAME_LABEL. I am not adding a shim or alias, because that would only keep the stale API alive.

Behaviour should stay the same. getSecurityStore still fetches from Toolbox on every call and caches nothing. The validator still has a minimum of 1, so the name is required, and its maximum still comes from getIntByColumn(3073). I still need to confirm that getPrimaryRecord returns the same DbRecord that getSecurityRecord did, and not some other record on the document. A test should check that getSecurityStore returns the security document's primary record. It should also check that a name of empty length fails validation while one within the column limit passes, with the error message carrying the dialog's name label.